The activity's fully-drawn callback depends on an opaque static helper, ComponentActivity.i, and a homegrown no-arg function interface. Nobody can tell what invoking it does. It should plainly report the activity fully drawn through the standard Kotlin function type, so it interoperates and reads clearly.

Today c_2 implements NoArgFunction and its invoke simply returns whatever ComponentActivity.i(this.c) gives back. The doc comment only says it calls i on the held activity, so the intent is hidden behind that name. I want the class to implement kotlin.jvm.functions.Function0 so it can be passed wherever a Kotlin () -> Unit is expected. Its body should call this.c.reportFullyDrawn() directly and return kotlin.Unit.INSTANCE.

My reading is that i is a static trampoline that reports fully drawn, but that still needs a look before I delete the dependency. The same goes for confirming i has no other side effects and that callers ignore the return value. I considered keeping i and only swapping the interface, but inlining the real call is what makes the behavior readable. It also matches the neighbouring cleanup in d_2, where a call to onSaveInstanceState replaces a similar helper, and in f_2, where dispatchResult replaces inline dispatch logic. A test should check that each invoke calls reportFullyDrawn exactly once on the held activity and returns Unit.INSTANCE.